The base activity calls toast and status-bar helpers through names like `o.e`, `o.d`, `StatusBarUtil.c` and `StatusBarUtil.d`. These names are unclear and probably don't match what the utility libraries expose. Sibling classes have the same problem. The code should use the libraries' readable public API so it builds against them and stays easy to read. Toast lengths and status-bar appearance must stay exactly as they are.

Today `BaseActivity` imports `com.blankj.utilcode.util.o` and uses it in three places. `toast` and `showToast(msg, code)` call `o.e`, and `showToast(msg)` calls `o.d`. When `isStatusBarDarkMode()` is true it calls `StatusBarUtil.c(this, Color.WHITE, 0)` and then `StatusBarUtil.d(this)`. Those identifiers say nothing about what they do, and they probably don't resolve against the library API the project expects. I'll switch to `ToastUtils`, `setColor` and `setLightMode`. I'm not going to wrap these calls in a project helper: the other base classes call the libraries directly, and a wrapper would only add indirection.

The mapping has to preserve behaviour. As I read it, `o.e` is the short toast and `o.d` is the long one. So `toast` and `showToast(msg, code)` become `showShort`, and `showToast(msg)` in the activity becomes `showLong`. The fragment uses `o.e` everywhere, so all of its toasts stay short, and that asymmetry between activity and fragment is kept on purpose. The status bar keeps the white colour with alpha 0 and then light mode, in the same order, under the same condition.

`BaseFragment` and `HelpPages` need the same cleanup, including the `SpanUtils` chain and `ActivityUtils`. Other files probably do too, and they still need a look. A test should check which toast length each method uses.